The TV player's settings dialogs (audio passthrough and auto frame rate) are built through the project's own dialog builder and dialog classes. Near-identical copies of these wrappers sit in several packages, and they only repeat what AppCompat already provides. The channel lookup by tvg id also calls the database's DAO accessor under an old name that no longer matches the renamed accessors used elsewhere. The goal is for this code to use the standard AppCompat dialog and the current accessor names. Theme, focus and button behaviour of both dialogs, and the channel results, must stay as they are.

Both dialogs follow the same pattern. The passthrough dialog in the TV action task builds a `CompatDialogBuilder` with `R.style.CustomDialogTheme`, inflates its layout, sets it as the view and calls `create()`, which returns an `AppDialog`. It then wires the cancel and OK buttons found in the inflated view. The auto frame rate dialog does the same, except that it chains `setView(dialogView).create()`, passes the resulting dialog into `DismissClickListener(dialog, 10)` and `AutoFrameRateDialogListener(...)`, and adds a `DialogFocusListener` as the show listener. Other tasks import the same wrapper names from different packages: `dialog.*`, `compat.*` and `i.*`. Keeping several parallel copies of a thin builder is the real problem here. AppCompat's `AlertDialog.Builder` already has a `(Context, int themeResId)` constructor, a chainable `setView`, and a `create()` that returns an `AlertDialog`.

I will use `androidx.appcompat.app.AlertDialog` directly and not pick one wrapper package to keep. Keeping a wrapper would still leave a project type that every caller has to agree on. The library class is what the wrappers stand in for, and the sibling tasks (`VideoPlayerTask2`, `PlaylistLoadRunnable`, `PlaylistLoadTask2`) are moving to it at the same time. The theme resource does not change, and neither do the layouts, switches, status text handling or the `PassthroughCheckListener` wiring. Only the builder and dialog types change.

The main risk is the listener classes that receive the dialog. If `DismissClickListener`, `AutoFrameRateDialogListener` or the passthrough button handlers declare their parameter as `AppDialog`, they have to be widened. Either `AlertDialog` or plain `android.app.Dialog` would do, since AppCompat's `AlertDialog` is a `Dialog` subclass. Their declarations still need a look. `setOnShowListener`, `show()` and `getWindow()` all behave the same on the library dialog. The comment about either passthrough button being possibly absent still holds, because that null handling depends on the inflated view, not on the dialog type. The `android.app.Dialog` import remains in use elsewhere in the file.

The DAO call is a separate fix that is needed for the file to compile. `AppDatabase` now exposes getter-style accessors (`getUserDao`, `getGroupDao`, `getChaineTvDao` and so on, as the loading task already uses). So `chaineTVDao()` becomes `getChaineTvDao()`. The `getChannelsByTvgId(20, tvgId, activePlaylistIdOrDefault)` arguments stay the same, as does the later filtering that drops null entries and keeps only channels whose tvg id matches exactly and case-sensitively. Any other callers of the old accessor names elsewhere in the project probably need the same rename before the old ones can go.

Tests should pin down observable behaviour. Opening the passthrough dialog should show `CustomDialogTheme` styling. Cancel should dismiss the dialog, and OK should apply the switch state and update the status text. Opening the auto frame rate dialog should put focus on the auto frame rate switch once the dialog is shown. Its OK button should still pass both switches and the status text to the frame rate handler. For the channel lookup, a playlist containing channels that share a tvg id, plus one that differs only in letter case, should return only the exact matches with no nulls.